The scan list screen no longer builds against its view model. The view model's subjects and request methods for the inventory list, the pending job and the order items now go by different names, but this fragment still calls the old ones. Other screens that share these view models and controllers are being moved to the current names too. The fragment should use the view model's current API and behave exactly as before: the same loading, the same error and offline handling, and the same checkout gating. Until it does, the app cannot be built.

Right now the fragment talks to its view model through inventoryItemsSubject, inventoryErrorSubject, inventoryFailSubject, loadInventoryItems and getOrderItems for the inventory list and checkout. For the pending job it uses pendingJobSubject, pendingJobErrorSubject, pendingJobFailSubject and loadPendingJob. The view model now exposes these under different names, so every one of these call sites is a compile error. The nearby fragments that use the same repository and controllers are being moved to the new names in the same way, so this is one piece of a broader rename. It is not a behaviour change.

The mapping I'm going with is this. The inventory result subject becomes inventoryListSubject, its error subject becomes inventoryListErrorSubject, and its fail subject becomes inventoryListOfflineErrorSubject. The request call becomes requestInventoryListItem(stockListId). The order-items getter used in the checkout check becomes getNonZeroScanListItems. For the pending job, pendingJobSubject becomes pendingJobsSubject and loadPendingJob(jobId) becomes requestPendingJobDetails(jobId). The two pending-job error streams map to pendingJobsOfflineErrorSubject and pendingJobsOfflineErrorSubjectAlt. That last pair is the part I trust least. The old error subject feeds jobErrorListener and the old fail subject feeds loadErrorListener, and the new names do not make it obvious which stream carries which failure. I need to look at the view model to confirm that each listener still gets the event it expects, not the other one.

I'm keeping the wiring itself unchanged on purpose. Each subscription still goes through the same scheduler calls: J(MainScheduler.mainThread()) where it was used, and a plain E(...) on the checkout error and order-check listeners. The waiting dialog is still shown before each request. The connectivity check still decides between requesting and showing the retry error state. I could use the rename as a chance to merge the three inventory subscriptions or tidy the listener setup. But then a mechanical fix would carry a behavioural risk, and the subscription order matters here. Subscribers attach before the request fires, so an early emission is not missed.

Some edge cases should come through the same way. The checkout path still advances only when getNonZeroScanListItems() is non-null and has more than zero entries. Otherwise the action button gives up focus and a toast is shown. Judging by the name, the new getter may filter out zero-quantity lines, which the old one may not have done. If so, a list made only of zero counts would now stop at the toast instead of going to checkout. That is worth confirming in the view model, not assuming. The queued-submit path near the end, which re-requests when submitQueued is set, needs the same rename to requestInventoryListItem. Its comment still mentions inventoryItemsSubject, so I should update that wording so it doesn't point at a field that no longer exists.

Beyond this file, any other caller of the old view model names has to move as well, or the build stays broken. The sibling fragments already being updated make it likely that more remain. A project-wide search for the old identifiers is the way to close this out.

For tests, the compile itself is the first check. After that, I want coverage of four things. First, starting the screen while connected subscribes to the inventory list, error and offline-error streams and issues one request for the stock list id. Second, starting while offline shows the error state and makes no request. Third, a checkout with an empty or null non-zero list shows the toast instead of emitting on orderSubmitSubject. Fourth, loading a pending job routes each of the two error streams to its intended listener.